The copy-text source fragment and several other screens and dialogs bind their layout variables using hardcoded integer ids. These silently break whenever the generated binding ids shift, leaving views bound to the wrong variable or to nothing. Bindings should always stay tied to the variables the layouts declare.

Right now SourceCopyTextFragment builds its DataBindingConfig with the literal ids 15 for copyStates and 14 for the ClickProxy. A comment says these must match the layout's variables. That holds only as long as the data binding compiler keeps assigning the same numbers. Once any layout anywhere in the module adds or renames a variable, the ids can shift. The binding then quietly targets the wrong variable or fails, with no compile error. The same fragile pattern appears in many other activities, fragments and dialogs. One of them already mixes two literals with BR.resultClick.

The fix is to reference the generated BR constants by name. Here that means BR.copyTextStates and BR.copyTextClick, which requires importing com.bellelin.cut.BR. A misnamed variable then fails at compile time instead of at runtime. The names must match the variable names in fragment_copytext_source, and that still needs a look. The other screens need the same treatment. A check should confirm that the fragment's views pick up copyStates and that click handlers fire.